On the home list, if a Facebook or AdMob ad slot fails to load once, it collapses. When the list is scrolled and that row is reused for another ad position, it stays collapsed, even if the new ad would load fine. Ad rows should come back at their normal size each time they are bound and start loading, so valid ads are not hidden by an earlier failure.

Both ad holders, FacebookAdHolder and AdmobAdHolder, start a request in load(). When a request fails, the row is probably collapsed by the helper just above, which changes the row's layout params and calls requestLayout(). Nothing ever reverses that. RecyclerView reuses holders, so a row collapsed after one failure can be bound to a new position and call load() again while still hidden. A new ad that loads into it is then never seen.

I'll add a static unfold(View, int) next to the collapse helper. It makes the row visible, sets its height back and requests layout, and both load() methods call it before starting a request. The height to restore is whatever the inflated layout declared, which could be a fixed size or a wrap/match constant. I read it from getLayoutParams().height in each holder's constructor, before any failure can change it, and keep it in a final field. Hardcoding a dimension would drift from the XML. Calling unfold in onBind would split the logic, whereas load() is already the single entry point. A test should fail an ad, rebind the same holder, and check that it is visible again at its original height.